In people search, if I type a new query while the list is still scrolled near the end, the screen can request the next page using the old query's offset. That mixes stale pages into the new results. It can also leave loading stuck or cleared at the wrong time. Paging should only continue for the query actually being shown.

Right now the LaunchedEffect in PeopleSearchScreen pages whenever nearEnd is true, people is non-empty, directoryHasMore holds and directoryLoading is false. It always passes directoryNextOffset along with the current search. When the user types, search changes at once, but people and the offset still belong to the previous query until the new first page arrives. So the effect can fire with the new text and a stale offset, and fetch the wrong slice of results. The fix is to also require that LiveFactionData.directoryQuery equals search before paging. A newly typed query then waits for its own first page.

I could instead clear the list the moment search changes. That would make the results flicker, and it still would not make the offset match. The loading flag has the same race. In the fetch, directoryLoading should only be cleared when directoryQuery still matches the request's search. Otherwise an old request finishing late can unblock paging for the new query. A test should type a new query while nearEnd is true and check that no request goes out with the old offset.